On a first visit, the home screen's quotes-tab guide has to be dismissed before any test can use the chat session list. Each test currently does this its own way. The session list tests have one private version and the chat room test has another. They disagree about what a new user does. One taps the highlighted shortcut without first bringing the second page's notice into view, and the other never waits for the "next" button before tapping it. Every home-based test should dismiss the guide the same way a real new user would. The session list's long-press should also be a real finger press and not a programmatic click.

Today SessionListTest carries a static guideAway(home). It waits for rtv_next to be shown and taps it. It then waits for the uilib_guide_shortcut_menu text to appear among the window's texts, taps iv_shortcut_menu, and waits for that text to go. ChatRoomTest inlines its own copy. That copy taps rtv_next without waiting, but it does look up the notice with findViewsWithText and checks with Finger.whole that the notice lies in the window. The two copies of the same user story have drifted apart. Neither covers the whole story: one skips the notice check, the other skips the wait.

I am moving one merged version into Screens as homeGuideAway. It waits for rtv_next, taps it, finds the second page's notice, asserts that the notice is whole on screen, taps the shortcut, and waits for the notice text to disappear. Screens belongs to no single module, so its ids have to be written out as com.evretra.bls.uilib.R and com.evretra.bls.maincontainer.R rather than the test's R. The three callers in SessionListTest and the one in ChatRoomTest all switch to the shared helper, and the private method goes away. I am keeping the helper tied to home's specific two-page guide and not using a generic "tap any GuideLayout away". That way the second page's highlighted shortcut is tapped the way the app expects, and the notice's placement is actually checked. The generic tapper, which TraderOrdersTest wants, fits pages whose guide is dismissed by tapping its mask.

In the session long-press test, performLongClick calls the listener directly. Finger.press should deliver touch events, probably the way a real finger does, so it also exercises whatever touch handling sits on the row. The tests should still pin down the same outcomes: the guide is gone before the "+" menu, the session rows, or the pin and mute items are tapped.